When a credit note credits several lines that share one tax rate, the tax it gives back is rounded line by line and then added up. The result can be a cent off from the invoice. Take two tax-inclusive lines of 10.00 at 15%: the invoice's tax is 2.61, but the credit note gives back 2.60. The credit note's tax should match the invoice's and the debit note's, so that crediting the whole sale returns exactly the tax that was charged.

In CreditNoteViewModel, once I have the credited lines for one original tax, I fold over them and compute each line's tax separately. I take the absolute line total, multiply by taxPercent, and divide by 100 plus the percent when originalReceipt.receiptLinesTaxInclusive is set, or by 100 otherwise. Each line is rounded to 2 places HALF_EVEN, and the rounded values are summed. Per-line rounding is the cause. Each 10.00 inclusive line gives 1.30, so the two give 2.60, while 20.00 × 15 / 115 rounds to 2.61.

The fix is to sum the absolute line totals first and apply the same formula once, with a single rounding. That is how the invoice's tax is worked out, and the debit note's too, so the three agree. I keep the divisor choice, the rounding mode and the scale as they are. I also keep the guard: a null or non-positive taxPercent gives BigDecimal.ZERO, and the tax entry is still emitted. The sum-of-lines step that comes after uses its own total, so I only need to check that it still lines up with the new tax amount for the exclusive case, where the tax is added.

The test should save a validated tax-inclusive invoice with two 10.00 lines at 15% and a recorded tax of 2.61. It should credit all lines and assert that the note's single tax amount is -2.61, not -2.60. I will also update the test class's doc comment to describe this behaviour.